ListResult serializes itself through a base class and writer helpers whose names (s5.a_2, k8.d_2.N/E/L/P) are unclear. That makes the parcel layout hard to read and to keep in step with ListResultCreator. It should use the standard Play services safe-parcel base class and writer, with the wire format unchanged, so the serialization reads plainly and can be maintained.

Today ListResult extends s5.a_2, and writeToParcel calls k8.d_2.N(out, 20293) to open an object header. It writes version as field 1 through E and entries as field 2 through L, then closes the header with P(startPos). The doc comment still refers to N and P, so nobody can tell what those calls mean without digging. ListResultCreator is moving to SafeParcelReader at the same time: validateObjectHeader, readInt, createTypedList with MethodInvocation.CREATOR, skipUnknownField and ensureAtEnd. The writer side should speak the same vocabulary.

I'll extend AbstractSafeParcelable and use SafeParcelWriter: beginObjectHeader, writeInt for field 1, writeTypedList for field 2, and finishObjectHeader with the returned position. I'll also update the comment. I pass writeTypedList the flag false because the creator accepts a missing field 2 and leaves entries null. That flag probably means a null list is skipped rather than written as an empty one, but I should check. A round-trip test should write and read a ListResult and confirm that version and entries survive, and that a null entries list still comes back null.